The web-only playback controller for hybrid video ads no longer fits the flow package around it. Its collaborators now go by PresenterRef and ComponentState, and the exit-confirm dialog expects to resume the controller's countdowns for the dialog scene by calling resumeFor. Its own vocabulary of "suspended", "lifecycle-driven", "queue/dispatch event" and "reward/close timer" hides what the code actually does. I want the controller to build against the current API, with names that say what happens: countdowns paused and resumed per scene, the close countdown starting at impression, and the fallback state tracked.

Today the controller holds a PresenterRefX back-reference and two CountdownTimers, rewardTimer and closeTimer. While the suspended flag is set it ignores lifecycle callbacks and timer starts. maybeStartRewardTimer runs only for reward ad types. maybeStartCloseCountdown starts from totalCountdown, or from countdown when totalCountdown is not positive. queueEvent holds each running timer by adding the scene to its pendingScenes, removing the tick callback and stamping pausedAt when the set was empty. dispatchEvent resumes each timer for a scene, skipping the reward timer once rewardGranted is set and the close timer once the close button is visible or the controller is closed. The videoComplete latch dispatches onVideoComplete through an AdEventDispatcher taken from the context's componentState.

The immediate problem is that the surrounding code has moved on. The back-reference type is now PresenterRef and the event bus on ComponentContext is ComponentState. The presenter's formatter is now formatRewardTime. The exit-confirm dialog calls hybridController.resumeFor(HybridSceneType.DIALOG) when the user keeps watching. So this class no longer compiles against its neighbours. The deeper problem is naming. queueEvent and dispatchEvent are really a pause and a resume keyed by scene. "suspended" is only ever the fallback-from-page state. "lifecycleDriven" actually means "the activity is paused, so hold a newly started countdown until it resumes." The close countdown start is the impression hook.

I could keep the old methods as thin aliases next to the new ones. The dialog, though, already uses the new name, and having two spellings of pause and resume on the same controller invites exactly the confusion I'm trying to remove. So I'll rename the fields and methods in place.

The renames are:
- rewardTimer becomes progressTimer and closeTimer becomes idleTimer.
- maybeStartRewardTimer becomes startProgressTimer and maybeStartCloseCountdown becomes onImpression.
- queueEvent and dispatchEvent become pauseFor and resumeFor.
- suspended becomes fallbackActive and lifecycleDriven becomes lifecyclePaused, with doc comments stating the meaning.

Alongside fallbackActive I'll add fallbackHandled and an AtomicBoolean fallbackReported. Code that turns a fallback into a show error can then latch it once, even if it is reached from more than one path. Setting those flags belongs elsewhere, probably in the presenter, and still needs a look.

The behaviour has to stay identical, and the edge cases are where a rename can slip. The LIFECYCLE trigger is still passed to start only when the paused flag is set, and null otherwise. pausedAt must still be stamped only by the first pending reason, so stacked scenes such as a dialog over a paused activity don't reset the hold time. The rewardGranted and closeVisible/closed guards in resumeFor and pauseFor carry over unchanged. The released and fallback early returns in notifyLifecycle, startProgressTimer and onImpression also stay as they are.

Other code has to move with this. PlaybackStateListener reaches adHost through PresenterRef and triggers idleTimer. CountdownTimer's pendingScenes set becomes pauseReasons. CountdownListener should write the tick text into rewardText via formatRewardTime; today it writes into tag, so the per-second label probably never reached the overlay. Every remaining caller of the old method names, likely in the hybrid presenter, needs updating too.

A test should pin down three things:
- pauseFor followed by resumeFor for the same scene resumes a running timer, while two overlapping scenes keep the first pausedAt and need both resumes.
- Neither timer starts while fallbackActive is set, and onImpression is a no-op once the controller is closed.
- A videoComplete lifecycle dispatches onVideoComplete exactly once through ComponentState.